Several member and consumption screens still need their behaviour fixed and pinned by tests. A new or edited member should keep the birthday and card-opening date picked in the date dialogs and the first entries ticked in the history and health-category lists. A purchase price of just "." should be refused with "请填写正确的购买价格". Editing a consumption record that has meanwhile vanished from the server should show "消费记录不存在", stay open and return nothing, instead of pretending the edit worked. On the birthday-reminder screen, tapping the SMS button before the list has loaded, or with nobody picked, should only prompt and open nothing.

The member test fills the form for a new member, taps save and checks only type, phone and staffId on the stored row. The edit test checks only phone and type. Neither opens the birthday or card-opening date pickers or the history and health-category tick lists. So nothing pins whether those four fields reach the server, or in what form. I want both tests to drive those controls the way a user would and then compare the stored birthday, openCardDate, history and healthCate.

For that I need two helpers. pickDate taps a field, takes the latest dialog as a DatePickerDialog, sets the date with the month counted from 1, and presses the positive button. tickFirst taps a field whose choices come from the server. It waits until a new dialog appears, ticks the first row of its list and presses the sure button. A fields helper joins the named values with spaces, so one assertion covers all four. I expect dates with no zero padding, such as 1985-6-9. History should be "高血压," and the health category "心脑血管,", each with the trailing comma the list seems to produce. The first fixture entries decide those words, so I should check that the fixtures really start with them.

The consumption test so far covers an empty price only. A lone "." is probably not caught by the empty check, and it will not parse as a number, so I want the friendlier "请填写正确的购买价格" toast. The test should pin the exact text and check that the form stays usable afterwards.

The editing case has a real flaw. The test used to receive the edit screen's result straight after the click and only then wait for the server's money to become 15. So the screen probably finishes and hands back the edited record at once, whatever the server says. If the record is gone on the server, the list shows a change that never happened. The screen should wait for the server's answer. When the answer is "消费记录不存在", it should show that toast, stay open and leave the result canceled. The test removes the row from the store, taps sure, waits for the toast, and checks that the screen is not finishing and that the result code is RESULT_CANCELED. It then puts the row back, taps again and waits for the screen to finish. It checks that the record's money is 15, and only then feeds the result to the list, which should show "15.0". This replaces the old trailing wait on the server. That makes finishing depend on the server's answer, with no race.

On the birthday-reminder screen I will only create the activity, not fully set it up, and tap the SMS button before the list arrives. That path likely touches data that is not loaded yet. The wanted outcome is the "请选择联系人" prompt and nothing more. After the two rows load, tapping with nobody selected must not start an activity, so I assert that no next activity was started. The later selection steps stay as they are.

I also need new imports: assertFalse, assertNull, DatePickerDialog and DialogInterface. The production screens have to change to match: the member form's save, the price check, the consumption edit's finish-on-success, and the SMS button's guard. Their exact code still needs a look. The stored date format in particular must match what the picker writes back.